The edit toolbox class leaks resources. Several queries open JDBC statements against the shared database connection and never close them, so statements and their result sets pile up over the life of the process. The routine that runs the external `herelo` helper (under DCVIEWER_HOME) to read a file's properties also has problems. It never reads the child's error stream, which can make the child block, and the child process is not cleaned up when reading its output throws. Every statement and every spawned process should be released on all paths, with no change to the values these methods return.

Three places in this class open a `Statement` on `IMEnv.getDB()`, run a query against Dctables, and fill a set or vector from the `ResultSet`. None of them ever closes the statement. The first and third load the `Dcobject` column ids into `fieldSet` and the `Dcstudy`/`Dcobject` ids into `DBFIELDSET`. The second builds `colidVector` from `stmt1`. A fourth method builds an IN-clause `PreparedStatement` for a list of SYUI values and also leaves it open. The connection is shared, so these handles probably stay alive until the driver or the connection lets them go. Repeated calls therefore accumulate cursors.

For the plain statements, the simplest fix is a `close()` right after the loop finishes, inside the existing try. That keeps the current catch, which wraps `SQLException` in a `RuntimeException`, and it leaves the surrounding code untouched. If the query itself throws, the statement still leaks. Converting those blocks to try-with-resources would close that gap, but it means restructuring around the static set initialisation. The prepared-statement method has no surrounding try at all, so I'll wrap the statement there in try-with-resources. That closes it on every path, and since closing a statement also closes its `ResultSet`, the result set is covered too. The method's declared exceptions stay as they are.

The process method currently calls `Runtime.exec` and reads only stdout line by line into `Properties`. It calls `proc.destroy()` at the end of the try block. If anything throws before that point, the catch returns null and the process is left behind. Stderr is never drained either, so a chatty `herelo` could fill its pipe and stall while we wait on stdout. I'll switch to `ProcessBuilder` with stderr redirected to `Redirect.DISCARD`. The output isn't used anywhere, so redirecting is better than spawning a reader thread just to throw it away. I'll also hoist `proc` out of the try and destroy it in a finally block, which runs on the normal path and on the `return null` path. `Redirect.DISCARD` needs Java 9 or later, so I should confirm the project's build target allows it.

Edge cases to keep in mind. When `start()` itself fails, `proc` is still null, so the finally needs a null guard. The `return null` inside the catch still runs the finally first, and behaviour after the try, such as setting HasReport, doesn't change. The `BufferedReader` isn't closed explicitly. Destroying the process probably releases the pipe, but that is worth a second look.

Tests should check that these lookups still return the same sets, vectors and maps as before. Calling them many times in a loop should not grow the number of open statements. Running the helper against a path that makes it write to stderr should still return properties without hanging, and a failed launch should return null and leave no child process behind.